In the cancelled-orders list, scrolling back and forth leaves rows showing stale state from other orders. A reservation (预约) order can keep the red colour of an instant order. An order with no drivers can still show the driver list of whatever order the row showed before. Each row should show only its own order.

CanceledAdpter's bind paints canType red (#d94b40) in the instant branch. The 预约 branch sets only the text and candate, so a recycled ViewHolder keeps the red colour. The nested recyclerView is handled the same way. When the order has drivers, a new CanceldDriverAdpter is built over mdrivesList and attached, but the other path leaves the previous adapter in place. The old driver rows then stay visible under the wrong order. The cause is plain view recycling: every branch has to set every property the other branch touches.

The simplest fix is to make each branch explicit rather than reset everything at the top of bind. In the else branch I set canType to #333333, which I take to be the normal text colour. In the no-driver path I set the adapter to null. I could hide the RecyclerView instead, but then the driver branch would have to make it visible again. The sibling adapters (Completed, PengDing, Service) have the same reservation-colour leak and get the same colour line. A test should bind an instant order, then a reservation order, to one holder and check the colour. It should also bind an order with drivers, then one without, and check that no adapter remains.